The response-handling transformer in RxHelper chains calls to RxJava methods named `a` and `b`, and it uses `Schedulers.b()`. None of these exist on the real API, so the network layer doesn't compile. It should unwrap `BaseType` responses, run the request off the main thread, and deliver results on Android's main thread.

Right now `handleResult` takes an `Observable<BaseType<T>>`. It passes an anonymous `Function` to something called `.a(...)`. That function checks `getRetType() > 0` and returns an `ObservableSource<T>`, emitting the data on success or an error built from `ret` otherwise. After that it calls `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. The names are unclear and don't match RxJava 2. A function that returns an `ObservableSource` has to go through `flatMap`; a plain `map` would emit a nested source instead of the value. The network work needs `subscribeOn(Schedulers.io())`, and the callback belongs in `observeOn(AndroidSchedulers.mainThread())`.

The same kind of renaming has to reach the callers. The service interfaces return `e_2<...>`, which should become `Observable<...>`. The repositories such as `WalletRepoImpl` apply the transformer with `.a(...)`, which should be `compose(...)`, and use `.b(...)` where `map(...)` is meant. I leave the body of the success/error branch unchanged. A test should check two things. A response with `retType > 0` should emit its data. A response with `retType` of 0 or less should signal an error.